When a second rich text editor is opened, its image map action resets the image id counter. Any image that is then added through an editor that was already open gets an id that an earlier image in the session already has, such as "IMAGEMAP1" again. Duplicate ids in the same session break the link between an image and its map. Every image id in a session should be unique, no matter how many editors are created.

The counter `image_ID` in AddEditImageMapAction is static, so every instance shares it. `execute` increments it before use, and the first id is "IMAGEMAP1". The constructor also sets `image_ID = 0`. A new action is probably built whenever a rich text editor is created, so opening another editor rewinds the shared counter. The next `execute` on an older action then hands out an id that has already been used. The fix is to stop the constructor from resetting the counter. The static field then counts up for the whole session. I also need to update the field's Javadoc, which currently documents the reset, so it says the counter is never reset.

I could make the counter an instance field instead. That would still give two editors the same ids, which is exactly the collision to avoid, so the shared static counter stays. The ids may no longer start at 1 in a new editor, but that is harmless. The first id in the session is still "IMAGEMAP1".

The test builds an IRichText proxy that records the second argument of every command whose first argument is RichTextCommand2.ADD_ID_TO_IMAGE. For int-returning methods it returns 1 and otherwise null. It runs `execute`, constructs a second action, runs `execute` again on the first action, and asserts the two recorded ids differ. Because the counter is static across tests, it should assert only that the ids are distinct, not specific values.